The radio station screens unmute a stream by themselves whenever ExoPlayer reports new tracks. That happens on first load, and it happens again when a failed stream is retried and recovers. If the user tapped pause, or an incoming call paused playback, a recovered stream starts playing out loud again. The pause button also flips back to its pause state. A pause should hold until the user taps play. After a recovery the controls should come back and show the play state, and the audio should stay muted. This matters most during phone calls.

Each station fragment uses the player's volume as its play/pause state. A play tap sets volume to 1 and a pause tap sets it to 0. The ringing branch of the PhoneStateListener also sets 0 and swaps the button to play_ic. onTracksChanged is the "stream is ready" hook. It unhides Ready_to_Play, starts the rotate animation, sets pause_ic and unmutes unconditionally. The comment above it in this fragment already admits that a later track change unmutes even if the user had muted. So any retry that succeeds after a pause overrides the user.

The fix needs state that survives the retry. I cannot read the pause from player.getVolume() inside onTracksChanged. That handler would just be guessing whether the volume is 0 because of a user pause or because the stream is starting fresh, and it is what sets the volume anyway. I'll add an isPaused boolean. It is set in the pause branch of the play click and in the CALL_STATE_RINGING branch, and cleared in the play branch. In onTracksChanged, once waveView is initialized and Ready_to_Play is visible, a paused fragment gets the blink animation, play_ic, and the white RADIO_NAME title, then returns early. That skips the rotate animation, pause_ic and unmuting. Play is still usable, and the next tap sees volume 0 and resumes normally. The doc comment on onTracksChanged changes to say it unmutes "unless" the user muted.

Edge cases: the field defaults to false, so the first load still autoplays as before. Ending a call does not clear isPaused. That matches what the ringing branch does now, because it mutes and leaves resuming to a tap, though the idle/offhook branches still need a look. The same volume-as-state pattern is repeated across the station fragments, including AIR_Shimla_Fragment, Hot_Now_Bollywood_Fragment and Hits_of_bollywood_Fragment. I'll apply the same field, assignments and early return in each one so they behave the same.

A test should pause, force an error and re-prepare, then deliver onTracksChanged. It should assert the volume stays 0 and the button shows play_ic. A second case covers a ringing call before recovery. A third taps play afterward and checks that isPaused clears and the next track change unmutes.